Tapping an attachment in a list can crash the app. If the tap lands while that row is being removed or the list is changing, the click handler looks up the item with an invalid position. Taps in that window should do nothing instead of crashing.

The click listener on containerView in AttachmentAdapter reads it.adapterPosition twice. It uses the result to index into items, once for the IdeasView branch and once for the ResourceListener branch. When the holder has no valid adapter position, for example during a removal or while layout is pending, adapterPosition is negative. Indexing items with it throws. The two reads also get the position separately, so in principle they could disagree. I'll read the position once into a local and return from the listener if it is below zero. Both branches then index with that single value. The lookup still happens at click time rather than at bind time, because holders get rebound to other rows.

The same bug pattern is being fixed in other adapters that index by getAdapterPosition(). The comment, respect-user and my-page comment click handlers get the same guard. Remaining adapters still need a look for the same pattern. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and no listener is called. A valid position should still dispatch the matching item.